After a Joker fob starts bonding from the More screen, the Joker screen closes and the user lands back on the main screen with no hint of what to do next. The main screen should then tell them to press the fob's button, so the bond can finish.

In MainActivity's onActivityResult the only thing handled today is request code 121, BleManager's Bluetooth enable request, which updates the BLE state for the vehicle when the result is RESULT_OK. JokerControlActivity is opened from the More screen for a result, probably with request code 11877, and finishes once the fob has started bonding. It hands back an intent whose "com.obtera.ds.jokercontrol.jcdata" extra is "JC_DATA_PAIR_STARTED", and nothing here reads it. So the user gets no prompt.

I key on that extra value instead of the request code or resultCode. That way any caller that returns the pair-started marker gets the same prompt. The data can be null, for example on a back press or on the Bluetooth request, so I check for null first. I show a simple info AlertDialog with a new joker_bond_info string and an OK button. A Robolectric test should drive More → Joker through to bonding, check that the result reaches MainActivity, and check that ShadowAlertDialog shows the message.